The PIN-code verify tap handler refers to its job, its active check and its coroutine scope through opaque names like ah.a_2, a() and ke.i_2.i0. This makes the double-tap guard hard to read and check. It should use the standard coroutine and lifecycle names, matching the other sign-up click listeners, and behave the same.

Today the handler reads viewModel.requestJob as an ah.a_2 and asks a() on it. If there is no job, or a() is false, it launches SignUpPinVerifyCoroutine through CoroutineLauncher.launch with scope ke.i_2.i0(viewModel), then stores the result back in requestJob so a second tap is ignored while verification runs. Reading those names, they are probably kotlinx.coroutines.Job, isActive() and ViewModelKt.getViewModelScope. The delivery-method, activate and sign-up click handlers are being moved to exactly those names, so I'll use them here as well rather than add local comments that explain the cryptic calls. The field type of requestJob on SignUpViewModel has to agree with Job, which probably also needs updating there.

Behaviour should not move. The guard condition, the launch arguments (null, 0, the coroutine, 3) and the write-back stay the same. The existing comment still says a(), so it could be refreshed to say isActive(). A test should pin down that a second tap while the job is active launches nothing. It should also check that a tap after the job completes, or when there is no job, starts a new verification.